After a benefit-account refresh, code that reads the benefit accounts right away can still see the old list. The dependent request-type and dependent loads, and the next refresh wave, should see the freshly loaded accounts as soon as the refresh has them.

Today refreshBenefitAccounts calls loadBenefitAccounts and, when the call succeeded and the result is not null, hands the list to benefitAccounts with postValue. postValue only queues the update for the main thread. Until that update runs, any read of benefitAccounts.value still returns the previous list. That includes reads made later in this same refresh, where request types are fetched with the pipe-joined plan ids and dependents are loaded, and reads in the next refresh wave. Those readers can work from stale accounts.

I'll assign benefitAccounts.value directly so the new list is visible at once, and add a comment saying why. The trade-off is that setValue must run on the main thread. I still need to check the dispatcher this suspend function is called on, and probably the callers too. I'll also declare the call's type as a non-null list to match what loadBenefitAccounts is expected to return. The null-result early return stays as it is, so a null result still skips request types and dependents and leaves networkCallResult unchanged. A test should run with an instant executor and assert that benefitAccounts.value already holds the new accounts when getAllRequestTypes is called.